The AI creation screens compare against bare numeric result codes (10110, 10101, 70002) for sensitive prompts, sensitive drawings and the creation-count limit. The same numbers are copied across the activity and its helper actions, so their meaning is unclear and they can drift apart. All of these sites should refer to the shared, named codes kept alongside the AI request layer.

In the result handler of CreationAiActivity, I see `code` checked against 10110 and 10101, which both show the sensitive-preview message, and against 70002, which shows the limit message. Any other value, null included, falls through to the failure dialog. The helper actions set the same literals as `errorCode` or pass them to `trackEvent`: SensitiveInputAction, SmearContentAction, OverLimitAction and the description, drawing and limit checks. The numbers only make sense if you already know them. A typo in one place would silently route a result to the generic failure dialog.

I plan to point every site at constants on CreationAIRequest: STATUS_SENSITIVE_PROMPT for 10110, STATUS_SENSITIVE_PREVIEW for 10101 and CODE_NOT_ENOUGH_CREATE_TIME for 70002. I am not adding new constants in the activity, because these codes belong to the request layer that produces them. The values of those constants still need a check, since the branches must behave exactly as before. The null guards and the else path stay as they are. A test should pass each of the three codes plus null and some other value, and confirm which dialog each one gets. It should also confirm that each action records the expected code.